The TV show detail page has play and download buttons, but they behave as they do for a movie. Playing a show should start it the way a show opened from a list plays. Downloading should let the user pick from the show's seasons, not queue the show as a single movie file.

TvDetailActivity extends MovieDetailActivity and overrides request(), which calls ApiClient.postDetail for the series. The base class is getting play() and download() wired to the detail_play and detail_download buttons. For a movie, play() goes through ActivityLauncher.downloadAndFinish with type 1, and download() builds a DownloadMovieBean and passes it to MovieDownloadManager. If the TV page inherits those, a show plays with movie parameters and gets queued as one movie file. That is wrong for a series.

I will override both. play() calls ActivityLauncher.playAndExit with the show's movieId, source() and title, using the show-type arguments 2 and 2 that a list's show uses. download() opens SeasonHostActivity with movieId, castInfo and source() so the user picks episodes there. castInfo comes from the detail response, so it may still be null, or have null data, if the button is tapped before loading finishes. In that case the tap does nothing. A test should open a show's detail, tap play and expect VideoPlayerActivity. It should also tap download after loading and expect SeasonHostActivity.